The API client ignores its configured logging and 30-second timeouts, and its Gson setup calls methods with unclear names that do not match the builder's API. Responses with numbers, objects or nulls where text is expected should still parse into string fields, with requests logged and timed out as configured.

Right now `RetrofitClient` configures `clientBuilder` with the logging interceptor and 30-second connect, read and write timeouts. The Retrofit builder never receives that client, though, so Retrofit falls back to its own default and none of that setup applies. The Gson configuration calls `a`, `b` and `c` on `GsonBuilder`. Those names are unclear and are not the builder's documented methods. I want to use the real calls instead. `registerTypeAdapter` binds `StringAdapter` to `String`, so `category_id` or `episode_num` arriving as a number, boolean or nested JSON still lands in a String field. `setLenient` tolerates loose JSON from the server, and `serializeNulls` keeps null fields when writing.

The other fix is to pass `clientBuilder.build()` through `.client(...)`, rather than building a second client elsewhere. The base URL stays as it is. A test should check that a numeric `category_id` deserialises into `Category` as text and that a JSON null stays null. It should also check that the Retrofit instance's call factory carries the configured read timeout.